The verify request sends only the user id and referral number. The backend never sees the OTP the user typed, so it cannot check that code against the one it sent. The request should carry the entered code and the mobile number, so a wrong code is rejected by the server.

Today the verify request holds userId and the referral number, each with @SerializedName and @Expose. It has no place for the code the user typed or for the mobile number. Any OTP check can only happen on the client, against a value the app already holds. A wrong code of the right length should be refused by the server, not just caught by a local comparison. So I'm adding otp and mobile fields, annotated like the others, and only setters. Gson reads the exposed fields directly, so getters are not needed.

The login flow can set the mobile from et_mob. The signup OTP submit still needs a look so it passes the typed code through setOtp. Callers that never set otp probably send no such key, as long as the serializer drops nulls. A test should enter a wrong same-length code and expect the "Entered wrong OTP" toast, with the progress view back to GONE.